The chat text adapter and its sibling adapters use the RecyclerView adapter library only through single-letter names: the base class `h`, the holder helper `j`, and helper methods such as `e(...)`. Nobody can tell what these are without opening the library, and they break whenever the library's names change. I want these adapters written against the library's readable API, `BGARecyclerViewAdapter` and `BGAViewHolderHelper` with their getter and setter methods. Every list must look and behave exactly as it does today. Only the references should change.

Today `ChatTextAdapter` extends `h` and overrides `fillData` and `setItemChildListener`, both of which take a `j` holder. `bindMessage` also takes a `j`. It fetches the chat `TextView` with `helper.e(R.id.chat)`. What `h`, `j` and `e` are is unclear from the names alone. From how they are used, `h` is the RecyclerView adapter base, `j` is the view holder helper, and `e` returns a `TextView` by id. The same pattern appears in `ChatMessageAdapter`, `SelectAdapter`, `PointRecordAdapter` and `UserGridAdapter`. There, `c` returns a generic view, `d` returns an `ImageView`, `a` is chained for both text and checked state, and `i` is the holder type built in `onCreateViewHolder`.

I'll switch each import, superclass and parameter type to the named classes. I'm not adding local wrappers or aliases, because those would keep the opaque names alive one layer down. The overridden signatures have to change together with the superclass or the `@Override` annotations stop compiling. Each helper call must map to the getter or setter with the same meaning. Here `e` becomes `getTextView`. In the other adapters `c` becomes `getView`, `d` becomes `getImageView`, and `a` splits by argument into `setText` or `setChecked`. I'll make that split call by call and not as a blanket rename. `UserGridAdapter`'s header holder needs `BGARecyclerViewHolder` with the same constructor arguments. The build's library dependency probably still needs a look to confirm it provides these names. Further adapters elsewhere in the project still need checking too.

I'm deliberately leaving the binding logic alone. That includes the null-user and unknown-chat-type early returns and the point sign formatting. This is a rename, and mixing in behaviour changes would make it harder to review. To test it, the project should compile with no remaining references to the single-letter classes. A binding test should confirm that each adapter still writes the same text, checked state and image into the same view ids for a sample model, including the `tempUser` versus `otherUser` choice here.